When restoring a backup from Firebase, the app tells the screen the restore is finished as soon as the entries are in the local table. The attachment files may still be downloading at that point, so the screen can show entries whose files are missing. The finished signal should come only after the file downloads have also ended, whether they succeeded or failed.

In the restore AsyncTask, each file that is not already on the device is fetched with getFile on its StorageReference. A completion listener is attached, but the Task it returns is then discarded. Later, a background thread writes the entries into the table. Right after that it posts onRestoreFinished to the main looper. Nothing ties that post to the downloads, so the listener can fire while files are still arriving. I want to keep every download Task in a list on the AsyncTask. On that same background thread, before posting to the main looper, I can block with Tasks.await(Tasks.whenAllComplete(downloads)).

I pick whenAllComplete over whenAll because whenAll fails if any one task fails. Tasks.await would then throw, and the finished signal would never be posted. I want the screen to hear of the restore even if some files fail. Blocking is only acceptable because this runs on a worker thread and never on the main thread, where Tasks.await throws. The list should probably be filled before that thread reaches the await. If the list is empty, the await returns at once. A test should check that onRestoreFinished runs only after every download Task is done, and that it still runs when one download fails.